Preference files across the app are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("my_prefs", 0) in HomeActivity and several other activities and fragments. Nothing is broken at runtime, but a reader has to know that 0 means private mode, and lint tends to flag the magic number. The wanted outcome is that every preference lookup states its mode by name, with unchanged behaviour: the same files, keys and values, read and written exactly as before.

In HomeActivity the id is read from "my_prefs" when the screen is set up. After a successful location update, "suburb" is written to "profile", and "lat"/"lng" are written to "my_prefs". That happens in two places: one uses address, split_one and split_second, the other uses home_address, home_lat and home_long. Every one of these getSharedPreferences calls passes 0. The framework constant for private mode has the value 0, so I can swap in the named constant and change only the spelling. The file names, the keys and the commit() calls all stay as they are.

HomeActivity extends LocationBaseActivity, which is an Activity and so a Context. That means MODE_PRIVATE resolves without a qualifier, and the other activities are the same. MarkerAlertFragment is a Fragment, not a Context, so there I need Context.MODE_PRIVATE, and Context must be imported there if it isn't already. I considered adding a shared helper to wrap preference access, but that grows a naming cleanup into a refactor. I'm sticking with the constant at each call site. The same sweep has to reach ShowExpiredActivity, UpdateLocActivity, VerificationActivity and MapsActivity, and probably other files that open preferences with 0. While in MapsActivity, I'll also write the SDK check as Build.VERSION_CODES.M in place of 23.

No edge cases come from the mode itself, because the value is identical. Data written by installs before this change is still read. A test should pin that down: after a successful update, "suburb" in "profile" and "lat"/"lng" in "my_prefs" hold the new values, and the "id" written at verification is still read back by HomeActivity.